Across the J2ME screens, fonts are requested and strings and images are positioned using raw integers. Examples are Font.getFont(32, 1, 16) and anchor values like 17, 20 and 3, and the code needs comments just to say what they mean. This makes the about, score, quiz, disclaimer, splash and help screens hard to read and easy to get wrong when edited. The code should express these settings by name while rendering exactly as it does now.

In AboutScreen the constructor asks for Font.getFont(32, 1, 16), and every drawString in paint passes 17 as the anchor. A comment exists only to explain that 17 means HCENTER|TOP. In the MIDP Font and Graphics classes, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 16 is SIZE_LARGE. 17 is HCENTER (1) plus TOP (16), 20 is TOP plus LEFT, and 3 is HCENTER plus VCENTER. So I can swap each literal for the equivalent named constant with no change in behaviour. The bitwise-OR combination yields the same integers. Once the constants carry the meaning, the "Anchor 17" comment is redundant, and I'll trim it to just say the lines are centred on screenWidth / 2. The line-spacing arithmetic and the back-image placement stay as they are.

I'm choosing named constants over local static finals or a helper because the platform already defines these names, and readers know them. The same literals appear in ScoreScreen, QuizScreen, DisclaimerScreen, SplashScreen and HelpScreen, and I'll convert them all in one go so the codebase is consistent. That includes the face 0 (FACE_SYSTEM) and size 8 (SIZE_SMALL) values, and QuizScreen's indexOf(32), which becomes indexOf(' '). There's no logic to test, only behaviour to preserve. A check should confirm that each screen picks the same font and draws at the same positions as before, for example by comparing a rendered frame or asserting that the anchor values equal the old integers.